The ellipse shape parser calls the JSON reader through meaningless method names like bNLblJNUUqwzlWHhnNF and SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF. These calls are unreadable and do not match the readable reader API the other parsers are moving to. The parser should use the plain reader methods so it is readable and stays consistent with the rest of the parsing code.

Today EllipseParser loops over the object's fields using cryptic reader calls for hasNext, nextString, nextBoolean, nextInt, skipName and skipValue, while it already uses selectName with PROPERTY_NAMES. The parsers that change alongside it (DocumentDataParser, GradientFillParser, ShapeGroupParser) map the same garbled names to readable JsonReader methods. That gives me a reliable mapping: bNLblJNUUqwzlWHhnNF is hasNext, SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF is nextString, ILabUTbvFGqSpRkqHKInztDpELjosmjwOh is nextBoolean, prFKSHDEdkFvIYVRODLDAZOaglcqCu is nextInt, UicsflHDpImJjDAKTKSEru is skipName, and nucjarCcxzYZohmVW is skipValue.

This is a rename only. The control flow, the case indices, the reversed flag for an int of 3, and the final ShapeData construction all stay as they are. The rename only works if JsonReader itself uses the readable names. I probably need to check that file, and any other parser that still calls the old names, so the whole project compiles. A test should parse an ellipse with name, hidden, direction and an unknown key. It should check that the name, the hidden and reversed flags, and the skipping of unknown fields come out the same as before.